Several activities and adapters still wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(FrameLayout)`. The generic `findViewById` already infers the target type, so these casts are redundant noise. They should go, and behavior must stay unchanged.

In yomivideo_RecallActivity3, the native ad call passes `findViewById(R.id.fladplaceholder)` cast to `ViewGroup` and `findViewById(R.id.flnative)` cast to `FrameLayout` into `videochat_GeneralAds().ShowNativeAlternetAdd`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers each argument's type from the parameter it fills, so the casts add nothing. The same redundant pattern shows up in the profile view, RecallActivity4, the chat adapter, login, and the fake call activity, and I'm cleaning them all the same way.

I'm only removing the casts and not reworking the call with local variables, since inference from the method parameters already covers it. If the view is not actually that type at runtime, a ClassCastException still happens, now through the implicit checked cast, and the surrounding try/catch still prints it. If the ID is missing, the call still receives null, so behavior is identical. After the cast removals, the `ViewGroup` and `FrameLayout` imports in this class may be unused and still need a look. A compile check is the real test, because there is no behavioral change to pin down.